The shop qualification test stops once it sees that ZiZhiSuccessActivity starts. It never checks the success screen itself. Tapping the hotline number there should offer a call option, and choosing it should open the dialer with tel:400-000-0000. Nothing catches it if that stops working.

Today the qualification flow test fills the form and taps tvConfirm. It waits for the screen to finish and checks that the next started activity is ZiZhiSuccessActivity. After that it reads the stored qualifications record. Nothing on the success page is checked. That page has a tvMobile view which probably opens a choice dialog whose first item calls the number. I want that path checked with the same local helpers used elsewhere: start the activity, click the view, then act on the dialog.

The dialog is probably a plain AlertDialog list. So I take ShadowAlertDialog.getLatestAlertDialog() and click item 0, the "呼叫" (call) entry, and assert that the intent started next has data string "tel:400-000-0000". That pins both the number and its format. I start the success activity directly rather than taking the one the previous screen launched. That keeps the check separate, and the server-side checks afterward need no changes.